The shared click dispatcher needs to read the sort sheet's listener, item adapter and selection type when the confirm button is tapped. These members are private on the sort selection dialog today. Without them, the confirm click cannot notify the chosen item or items and then dismiss the sheet.

FixOddSortSelectionBottomSheetDialog keeps `listener`, `itemAdapter` and `selectionType` private. Mode 7 of DialogClickDispatcher, which handles the confirm click, casts its target to this dialog and reads all three. It reads the adapter's selected items or selected item, switches on the selection type, and calls `onItemsSelected` or `onItemSelected` on the listener before dismissing. The dispatcher also refers to them by names the dialog does not have: `adapter` and `selection`. I'll make the dialog's members public under their current names and point the dispatcher at `itemAdapter` and `selectionType`. I won't rename them in the dialog, because its own code already uses those names.

SelectionBottomSheetDialog needs the same treatment for mode 12, so its `adapter`, `listener` and `selectionType` become public too. Nothing else about the dialog changes. The listener is still nullable, so a null listener only dismisses. A test should cover three cases: MULTIPLE calls the multiple-items callback, SINGLE passes the selected index, and NONE notifies nothing but still dismisses.